The traffic screen's handler and its service callback stub pass data around using bare numeric message codes: 128, 129, 130, 131, 137 and 138, for daily, monthly and weekly GPRS and WIFI figures. Nothing ties those numbers to meaning except a couple of stray comments, and the same values have to be kept in sync by hand between sender and receiver. That makes the code hard to read and easy to break if another component uses overlapping codes. The message identifiers should be named, shared definitions so the intent is obvious and both ends stay consistent.

Right now the callback stub in this activity forwards each incoming RecordItem to the handler with handler.obtainMessage and a literal integer: 128 for setGPRSData, 129 for setWIFIData, 130 and 131 for the monthly GPRS and WIFI calls, 137 and 138 for the weekly ones. The handler's switch on msg.what then matches those same literals to update mGPRS_used_value, mWIFI_used_value, the monthly and weekly totals, and the todayGPRS, todayWIFI, monthGPRS and monthWIFI records. Only 128 and 129 carry a comment saying what they mean; the rest are bare numbers. The gap from 131 to 137 also hints that the numbering is shared with other message codes somewhere, which is exactly the kind of thing that should be visible in a name.

The problem is purely maintainability. The sender and the receiver live in the same class but are far apart, and a typo in either place would silently drop an update, because an unmatched msg.what just falls through the switch. I want a single named definition per message kind that both sides reference.

The application class already looks like the natural home for app-wide message identifiers, and I expect MainApplication probably already holds constants for these codes, since I am not touching any other file. Before switching over I need to look at MainApplication and confirm that MSG_GPRS, MSG_WIFI, MSG_MONTH_GPRS, MSG_MONTH_WIFI, MSG_WEEK_GPRS and MSG_WEEK_WIFI exist with the values 128, 129, 130, 131, 137 and 138 respectively. They also have to be compile-time constants (static final int) or the switch cases will not compile. I prefer referencing those over declaring private constants in this activity, because a second local copy would reintroduce the drift risk, and other code that emits the same codes should probably move to the shared names too.

Edge cases are few because the behavior must stay identical. Each case body stays as it is; only the labels change, and each obtainMessage call keeps passing the same recordItem. If any of the shared constants turned out to collide in value with another, the compiler would flag duplicate case labels, which is a useful check in itself. I should also check whether anything else, such as a service or another activity, still sends these literals to this handler, since those places would keep working but remain unreadable; that needs a look rather than an assumption.

For testing, the thing to pin down is that each callback still lands in the right branch: invoking setGPRSData, setWIFIData, setMonthGPRSData, setMonthWIFIData, setWeekGPRSData and setWeekWIFIData should update the corresponding fields and records exactly as before. A small assertion that the named constants equal their previous numeric values would guard against someone renumbering them later without noticing the cross-component dependency.